The file-transfer analytics calls in FreeDropLayout pass bare numbers (1 for success, 2 for failure) as the transfer result. These magic values are hard to read and can drift from what the analytics side expects. The result codes should come from the shared analytics definitions so that reporting stays consistent and the intent is obvious.

In the event handling, uploadHandleData is called with a result code as its second argument. It gets 2 when the target device cannot be used for sending, 1 on FileTransferCompleteEvent, and 2 again on FileTransferFailedEvent. Those literals carry meaning only if the reader already knows the analytics convention. I'll replace them with XuiDataUtils.TRANSFER_SUCCESS and XuiDataUtils.TRANSFER_FAIL. I still need to check that those constants exist there and hold 1 and 2, so that the reported values do not change. I'm not changing the first argument, 1, because I don't know what it means from here. It should get the same treatment later if XuiDataUtils defines a name for it.

Behaviour should stay exactly the same: the same branches report the same values, and the order relative to clearing currentProgressCorrelationId is unchanged. A test only needs to show that a completed transfer still reports the success code and that a failed or unsendable transfer still reports the failure code, both matching the values uploadHandleData received before.